The group edit screen still uses the older serializer helpers to pass the list of members to add between screens. It also uses an older login-state call to read the current user id for the group creation and invite analytics events. The login state is now read through one shared accessor, and the serializer uses shorter names, so these call sites need to move to the current API. The wanted outcome is unchanged behaviour: members still pass through the intent intact, and both analytics events still report the logged-in user as user and creator.

Today EditGroupActivity encodes the members list into the MEMBERS_TO_BE_ADDED extra with ObjectSerializer.encodeToStringFromDataObject and decodes it in a lazy property with decodeFromStringToDataObject<List<GroupMember>>. For the group creation and invite-sent event maps, it fills "user_id" and "creator_id" from UserLoginStateManager.getLoggedInUserId(). The login state now lives in a UserLoginStateManager whose getUserId() reads the stored id from the login preferences and returns "" when logged out. The serializer's entry points are serialize and deserialize. Other screens, such as AddParticipantToGroupActivity, are moving to getUserId() the same way, so this file should follow.

I make this a straight rename at each call site. I keep the intent-extra format, the lazy decoding and the event maps as they are. I don't add a local cached user id, because the other callers read getUserId() inline and I want to match them. One detail needs a look: getStringExtra can return null, so I have to check that the generic deserialize accepts a nullable string the way the old decode did. The other is that getUserId() never returns null, so a logged-out edge would now send "" in the events. This screen is probably only reachable while logged in, but I should confirm that the old call behaved the same.

A test should round-trip a list of GroupMember through the companion's intent builder and the activity's lazy property and check that it comes back equal. It should also check that both event maps carry the stored user id in "user_id" and "creator_id".